On the team screen, tapping "Oluştur" to renew a staff member's login code changes the code, but the new code is never shown, so staff cannot be told it. Removing a member also gives no confirmation. The new code should appear immediately, and a removal should be confirmed.

Today `ShopViewModel.resetCodeLogin` returns the string from `StaffCodeApi.renewStaffCode`. The team sheet calls it inside `launchTeamAction` and throws the result away, so the only visible effect is a changed `staff_codes` row. `removeTeamMember` calls the `remove_member` rpc directly and reports nothing. I will route both through the ui3 actions instead of adding more state to the view model. `LoadTeamMemberAction` writes the member and new code into the sheet's `revealedCode` state, which the code dialog already reads. `RemoveMemberAction` takes postgrest, the view model and a `false` flag whose meaning I still need to check; it probably also posts the removal message. The two thin view-model wrappers then have no callers and can go.

The core test has to build its own state holder. It should pin two things: the renewed code differs from the old one, and the member's `shop_members` row is gone. The `!!` on `renewed.value` makes a failed load fail the test loudly. The UI test should check that the "Giriş Kodu" dialog shows the new code as its first four characters, a dash, then the rest. It should check that "Kapat" closes the dialog, that "Mehmet ekipten çıkarıldı" appears after removal, and that no "Mehmet" row is left.